Several plugin test classes each carry their own private copy of the same small step: let the main looper run whatever the plugin posted, then read the last script the WebView evaluated. The SecureStore, Camera and BiometricAuthentication tests all repeat it, each importing Looper for the purpose. The copies could drift apart, and every new plugin test would need yet another one. The wanted outcome is one shared way, next to the existing test helpers, to ask "what did the page last receive?". It should behave exactly as the copies do now, so no assertions change.

Right now SecureStoreTest has a private page() function. It calls shadowOf(Looper.getMainLooper()).idle() and then returns shadowOf(webView).lastEvaluatedJavascript. Its doc comment explains why: the plugin posts its evaluateJavascript calls to the main thread, so nothing reaches the page until the looper runs. CameraTest has the same private page() without the comment. BiometricAuthenticationTest does the same two steps inline inside show(). The shared test helper file already has idleMain(), which idles the main looper, and a WebView.lastScript property that reads lastEvaluatedJavascript. So every piece exists once in that file, and the tests still build the combination themselves.

I'll add an extension function, WebView.page(), to the shared helper file, right after lastScript. It calls idleMain() and returns lastScript. The doc comment moves with it, reworded to say "plugins'", since the helper now serves all plugin tests. I'm making it an extension on WebView rather than a free function because the tests already hold a webView field and read it through shadowOf(webView). Writing webView.page() makes it obvious which view is being read. A free function taking the WebView as an argument would work too, but it would read worse beside lastScript, which is already an extension property.

In SecureStoreTest I drop the private page() and the Looper import, and every call becomes webView.page(). That includes the bare calls whose return value is ignored. Those still matter: before passPrompt, failPrompt or pressNegativeButton, they idle the looper so the biometric prompt the plugin posted actually appears before the test answers it. The helper idles the looper just as the old function did, so those calls keep doing their job. The assertion strings stay exactly as they are, for example window._SecureStore.resolvePromise("0", "success", "") and the biometrics_unavailable, biometrics_rejected and error cases. That is the point: the behaviour must be identical.

The same goes for CameraTest: remove its page() and the Looper import. The two idles inside answer() and the read in pictureSize() then switch to webView.page(). pictureSize() keeps its !! on the nullable result. In BiometricAuthenticationTest, show() calls plugin.nativeShow() and then returns webView.page(), and its Looper import goes too. The helper file still needs its own Looper import for idleMain(). Other test files probably use idleMain() and lastScript on their own, and they can stay as they are.

No new test is needed. The existing tests are the check, because they should pass unchanged now that they go through the shared helper. The thing to keep is the order of the two steps: idle first, then read. If the read came first, the tests would see stale script from an earlier call.